The disposal runnable for TaskRunnable4 still casts its targets to older types. Case 1 assumes an EffectHolder, cases 2 and 13 assume ComposeDialog and ModalDialog, and case 11 assumes FrameScheduler. The objects now handed to those cases are different types, so the casts no longer match. Each teardown path should release, dismiss or dispose the object it actually receives, so that dialogs, stored actions and frame signals are cleaned up and nothing leaks.

TaskRunnable4 switches on a case index and casts `target` to a type per case. Case 1 calls `effect.release()` on an EffectHolder. Cases 2 and 13 call `dismiss()` and then `content.dispose()` on two different dialog classes. Case 11 takes the `signal` from a FrameScheduler and marks it inactive before dropping the reference. Those types no longer describe what callers pass in. Case 1 now receives a ForwardingStore, whose teardown is to invoke `removeAction`. Both dialog cases now receive a HostedDialog, which exposes `contentView.disposeComposition()`. Case 11 receives a RenderState, which still has a `signal` field.

I keep the case structure as it is and only retarget the casts and the calls. That way the ordering in each case is unchanged: dismiss before disposing the composition, and deactivate the signal before nulling it. Cases 2 and 13 become identical, but I leave both in place because the dispatch indices are probably shared with callers. Merging them would mean checking every call site, and I'd rather not do that here.

I also bring in CancellableContinuation, since continuation handling in this runnable probably moves to kotlinx's type. Any remaining references to the old types elsewhere still need a look.

A test should check three things:
- each case dismisses and then disposes a HostedDialog;
- case 1 invokes the remove action exactly once;
- case 11 leaves the signal inactive.